In ReadOutMessage, two names mislead whoever reads the code. The field holding the "high" intent extra is called priority, yet the value behaves like a count of queued messages that is handed back when the service forwards its work. The language-code local has an unclear abbreviated name. I want both renamed so they say what they hold, with no change in behaviour, so future work on the queueing logic is less error-prone.

Right now the service reads the integer extra "high" into a field named priority when it starts handling a message. Later it puts that same value back under "high" on the stopIt intent, next to what_stream, typeenum, phonenumber and messageSenderName. The field is only carried along, and the name suggests an ordering weight that probably isn't what the value means. My reading is that it tracks how many messages are queued, so I'm renaming it queuedCount. The other name is lhc, which holds the two-letter lowercase prefix of the language and is checked against the nativeAnnouncements list. I'm renaming it languageCode because lhc is unclear.

This is a pure rename. I'm leaving the intent key "high" as it is. Other components that send or receive this extra probably depend on that exact string, and renaming the key would mean changing both ends together. Doing that is outside this cleanup. Both identifiers are private or local, so no other file needs editing, but I'll search for remaining references to priority inside the class. I don't expect tests to be needed. If I add one, it should check that the value read from "high" is the same value written back to "high" on the stopIt intent, and that the native-announcement language check gives the same results as before.